Android Auto playback has three related problems. When our own audio focus request is granted, the focus listener is never told, so its timestamp stays at 0 and a focus loss soon afterward is probably mishandled. The "always reserve space" extras for the skip buttons are built but apparently never reach the car, so the layout does not keep those slots. Finally, when a browse request is replayed and the directory still isn't ready, the request gets dropped and the car shows nothing. Focus, button layout and delayed browse results should all behave reliably.

Focus first. `lastFocusLostMillis` is a private field of the anonymous `focusListener`. Its comment says it is stamped on focus gain and reset to 0 once a loss has been handled. Android does not send a gain callback when `requestAudioFocus` returns granted, so after our own request the stamp stays at whatever it was, often 0. The listener's loss handling probably depends on that value, so a loss right after playback starts is likely misjudged. Nothing outside the anonymous class can write the field, so I'm moving it up to the service. Then the playback path can check whether `requestAudioFocus` returned `AUDIOFOCUS_REQUEST_GRANTED` and stamp the time there. I'm not stamping when the request is denied, because in that case we don't hold focus. The comment needs to mention the granted request.

Second, the extras bundle with the `ALWAYS_RESERVE_SPACE_FOR` keys is filled in but apparently never attached to the session, which would explain why the car ignores it. I'll take the session from `MediaSessionHolder.getInstance(MainApplication.instance).mediaSession` and call `setExtras` before `updatePlaybackState()`. The holder's session can be null, so I guard for that. Putting the extras on the playback state instead is possible, but the session-level extras are where the car reads these reservation hints.

Third, `executePendingOperations` calls `loadDirectory(parentId, pendingResult)` and only then sets `pendingResult` to null. If the directory still isn't ready, `loadDirectory` probably stores the result again in `pendingResult` to answer later. The null assignment right after the call then throws that away, and the request never gets an answer. The fix is to copy the result into a local, clear the field, and then call `loadDirectory` with the local. A held result still gets answered at most once from this path, and a re-hold now survives. The comment should say "cleared before".

For tests: first, a granted focus request followed by an immediate `AUDIOFOCUS_LOSS` is handled the same way as a loss after a real gain callback. Second, a denied request leaves the timestamp unchanged. Third, the session extras contain the reserve-space keys after setup. Fourth, with a directory that is not ready, `executePendingOperations` leaves `pendingResult` set, and a later call answers it exactly once.